Several local variable names in the geofence code say something other than what the values mean, which makes the grid-snapping and big-area checks hard to read and easy to break. In the grid rounding, the flag set when the first coordinate is negative is called "northOrEast", though a negative value there means south. Other names are also unclear: "x"/"y", "bigAreageofence", "cs", and "jsonS" when saving test points. Please rename them so each name states what the value is, with no change in behaviour, so later fixes to this area are less error-prone.

In the grid-snapping block, coord[0] and coord[1] are offsets that end up as the third and fourth arguments to ConfigJobHelper.offsetLatLon, after the main area's latitude and longitude. So coord[0] is the northward offset and coord[1] the eastward one. The code records each sign before taking absolute values. It adds 50 for rounding, puts the sign back, and divides by 100 to get whole grid steps. The sign flags are where the naming goes wrong. The one for a negative coord[0] is called northOrEast, yet a negative north offset points south. The one for coord[1] is called southOrWest, which mixes two axes. I'll call them isSouth and isWest, and the step counts northSteps and eastSteps in place of x and y, so the offsetLatLon call reads correctly.

In isWithinBigArea, bigAreageofence actually holds the JSON string returned by getBigAreaJson, so bigAreaJson is the honest name. The radius constant cs becomes bigAreaRadius. The comment already ties it to the 100000 m BigArea geofence radius, and the name should say the same. In the broadcast receiver, jsonS is just the serialized test-point array and can simply be json. I'm choosing renames over restructuring, such as pulling the rounding into a helper, because I want every comparison, sign flip and constant to stay exactly as it is. A pure rename can be checked line by line without reasoning about behaviour.

Nothing outside these methods should need to change, because all the names are locals. I still want to search the project for any copied text or log output that mentions the old names. A test should pin down the rounding before and after: -149 should snap to -100 m, as the existing comment says, and matching positive and mixed-sign pairs should land on the expected 100 m steps. The isWithinBigArea test should cover the strict less-than at 100000 m and the null JSON or null location cases returning false.